The view-binding classes for the intro fragments, and at least one in the course module, look up view ids through hand-maintained holder classes such as IntroResources.Id and CourseResources.Id. One class even refers to a differently spelled IntroResource. These holders duplicate what the build already generates, can drift out of sync with the layouts, and are not used consistently. The binders should resolve every view id from the module's own generated resource ids. The set of fields bound should not change, and a missing or mistyped view should still fail fast.

SignUpgradeIntroFragmentBase_ViewBinding binds five fields: ivAnimCalendar, ivAnimPersonal, ivAnimPositioning, ivAnimGem and btnEasyIntroJump. Each one goes through Utils.findRequiredViewAsType with an id taken from IntroResources.Id. That constant holder sits between the layout XML and the binder. If its values ever stop matching the generated ids, a lookup fails at runtime with the "field '…'" message. Sibling binders show it is already inconsistent: UpgradeUserStartupIntroFragment_ViewBinding imports IntroResource rather than IntroResources.

The straightforward fix is to point every lookup at com.sollevia.intro.R and use R.id.<name>. I don't want to repair or unify the holder class, because that keeps a second source of truth alive. In this file I swap the import and change the five id references. The field names, the error strings, the requested types (ImageView for the four animation views, Button for btnEasyIntroJump) and the unbind behaviour all stay as they are.

The same rewrite applies to PlanBookUpgradeIntroFragmentBase, NewUserStartupIntroFragment and UpgradeUserStartupIntroFragment in the intro package. It also applies to JoinVipWeChatGroupDialog, which should use com.sollevia.course.R. After that I still need to check whether anything else references IntroResources, IntroResource or CourseResources before those classes can go. I also need to confirm that every id name exists in the module's layouts, since R.id fails at compile time where the old holder might not have. A test should inflate each fragment's layout, run the binder, and assert that every field is non-null and of the expected type. It should also call unbind to check the fields are cleared.